Our code reaches one string-decoding helper under several names: Strings.unpack, Strings.get, Strings.decode and Decoder.decode. That scatter makes the code harder to follow and to keep building. Every caller should go through one helper, and nothing should behave differently.

In FileAddressResolver, hostOf takes the address's toString and checks it for two encoded markers, both resolved through Strings.unpack. If the first marker is present, it keeps the text after the first '/'. If the second is present, it keeps the text before the first ':'. The logic is fine. What is wrong is the call itself: this class uses unpack, while RecordStore, PacketDecoder and ResourceIndex reach the same decoding through Strings.get, Strings.decode or Decoder.decode. I want all of them on one entry point, StringDecoder.decode, rather than adding more aliases that forward to each other.

In this method I only swap the call and leave the encoded literals and the substring logic alone, so behaviour depends on the new decoder giving the same output for the same input. The literals are shared across files; the one in hostOf's first check also appears in PacketDecoder and ResourceIndex. A test should feed hostOf addresses with and without each marker and check that the results do not change. It should also check that each shared literal decodes identically wherever it is used. I still need to look at every other caller of the old names.